The screen tests check that tapping things opens the right page, but never check that a page actually has a working title bar with a back arrow. If a reworked screen loses its toolbar, shows the wrong title, or has a back arrow that does nothing, the tests still pass. I want the user-facing screens covered: password reset, registration, enterprise certification, and similar pages each show their title bar with the expected title and one back arrow. Tapping that arrow should close the page, or on the registration form go back one step.

Right now the login test in UserScreensTest only asserts the class of the activity opened by the forgot-password and register buttons. It discards those activities at once, so nothing checks what they show or how the user leaves them. The enterprise certification test goes straight to filling in the credit code. Any change to the shared title bar could silently drop the back arrow or the title text, and no test would notice.

I'm using the shared helper HomeScreens.backArrow(screen, title). It finds the toolbar, asserts its txt_title text, and returns the single view whose content description is the basic_back string. Looking the arrow up by content description rather than by view id ties the test to what a user or accessibility service sees. Asserting exactly one match also catches a duplicated arrow. I keep the opened activities in variables so each one can be checked. For reset, tapping the arrow should leave the activity finishing. Registration is the edge case, because UserMainActivity hosts a role choice followed by a form. After choosing courier via btnImCourier, the first back tap should bring btnImCourier back into view rather than close the screen. Only the second tap should finish it. Both steps use the user_register_title string, so the title probably stays the same across them.

For the certification screen I only assert the title bar is present and titled business_cert_enterprise_certification, since the test continues on that page. The same pattern applies to the settings, scanner and bill-picture tests, so the helper lives in HomeScreens, where they can all reach it.